Signed Titanium JWTs always carry the identity id 123, whatever user they are created for. The token should carry the real identity id of the caller. Otherwise the server cannot tell which identity a token belongs to, so the token is useless outside tests.

Right now TitaniumJwt.buildPayload takes no arguments and hardcodes 123 under IDENTITY_ID_PAYLOAD_KEY. JwtBuilder.putClaimFields does the same under identityIdKey. Every token therefore names the same identity, and the issuer, iat and exp fields are the only correct claims. There is nowhere for the identity to come from, because createSignedJwt only receives userOpal and keyId. The simplest fix is to pass the identity id as an int parameter down the call chain. Stashing it on the builder through another chained setter would be easy to forget, and the existing methods already build the payload in one call, so a parameter keeps that pattern.

The change touches several places. buildPayload and putClaimFields each take an int identityId and put it in place of the literal. The issued-at and expiry values stay as they are. createSignedJwt gains the parameter and forwards it to putClaimFields. Every caller of these methods will need updating, and I still need to find those. The signing test should call createSignedJwt with a distinct value such as 42. It should then check that the decoded claims contain "identityId":42 as well as the titanium issuer, so a leftover constant would be caught.